When JsonMapper reads a JSON string, escapes lose their meaning. \n becomes the letter n, \t becomes t, and \u0041-style escapes come out as a literal u followed by the digits. Strings should decode to the characters JSON defines, so that text containing line breaks, tabs or non-ASCII characters survives a round trip.

Right now, when the string-reading loop in JsonMapper meets a backslash, it moves index forward one position and appends whatever character sits there. That is correct for \", \\ and \/, as the comment's example of \" shows. It is wrong for the control escapes b, f, n, r and t, and for u followed by four hex digits. The fix belongs in the same branch. After reading the escaped char, I check for 'u' and parse the next four characters as base-16 with Integer.parseInt. Then I cast the value to char and advance index by 4 so the loop continues after the digits. For the five letters, I map through a parallel string "\b\f\n\r\t" by indexOf. Anything else still falls through unchanged, so the existing quote and backslash behaviour stays the same.

There are edge cases. A truncated \u near the end of the text makes substring throw, and non-hex digits make parseInt throw. Probably both should surface as a parse error, not a bare runtime exception, so that error path needs a look. A surrogate pair arrives as two consecutive \u escapes, and each appends one char, which is fine in Java. The writer side probably needs to emit these escapes too. Tests should pin down each of \b\f\n\r\t, a \u escape in the middle of a string, \u at the very end before the closing quote, and that \" and \\ still work.